The home page fragment adds its banner using the host activity's fragment manager, and it adds a fresh one every time its view is created. When the view is rebuilt, banners can pile up or be left tied to the activity. The banner should be owned by the home page and added only once.

Right now onCreateView in HomePageFragment gets the activity's support fragment manager, builds a new BannerFragment, calls setContent with the activity, and adds it to R.id.frameLayout every time. The activity manager does not know the banner belongs to this fragment. So when the home page's view is destroyed and recreated, through back stack navigation or a configuration change, another banner is added into a container inside this fragment's layout. The activity may also restore its own copy afterwards. The result is probably stacked banners or one aimed at a stale view.

I'll switch to getChildFragmentManager so the banner's lifecycle follows the home page. Before adding, I'll check findFragmentById(R.id.frameLayout), so a banner the child manager restored or kept is reused rather than duplicated. One edge case needs care: setContent runs only on a fresh instance, so a restored banner needs a look to confirm it still gets its context. A test should recreate the view and assert that exactly one BannerFragment exists in the container.